Several of the Robolectric test classes that extend the shared portal test base each carry their own copy of the same helpers. Each copy logs in as the seeded user through the app's login call and stores the result the way LoginActivity does. Another set of copies clicks a view and idles the main looper, and another checks which activity was started next. The copies have already begun to drift: one fails with fail(), another throws an AssertionError. I want these helpers defined in one place, so that every test logs in and navigates the same way and a fix only has to be made once.

In the personal-centre test, loginAndOpenMine carries its own inline login. It calls CommonAction.getInstance().login with the seeded phone "13800138000" and password "123456", waits for the LoginModel through waitUntil, and hands it to SharePreferenceUtil.setLoginInfo. It also has a private next(Activity, Class) helper. That helper pulls the next started intent off the shadow activity, asserts it is non-null ("nothing started") and that its component matches the class, and then builds the controller. MallTest has nearly the same login and its own next that returns the bare Intent. HomeScreensTest has loginByAction, plus private click(View) and idle(long).

The base class is where these belong. I plan to add a protected login() there, along with click(View), idle(long) and a static next(Activity, Class<?>) that returns the Intent after the same two assertions. Because the shared next returns an Intent, I can't keep a private next in this test that returns an ActivityController. A private method on the subclass with the same erasure would clash with the base one and not compile. So I'll rename the local helper to openNext. It calls build(cls, next(from, cls)), so the assertion behaviour is unchanged. Every call site changes mechanically: the address add and edit screens, MakeOrderActivity, PayActivity, OrderDetailActivity, the district chooser, and the return at the end of the mine-entry helper.

I could have made the base next return a controller instead. But MallTest and HomeScreensTest use the raw intent: they inspect extras, or build the activity with their own setup. So the base should hand back the Intent, and this file should layer the controller on top.

The login failure path needs one decision. This file used fail(errorCode.msg) and MallTest threw AssertionError(code.msg). fail raises an AssertionError with that message anyway, so using fail in the shared version changes nothing observable. The callback may run off the test thread. In that case the assertion might not surface as a test failure, and the test would instead time out in waitUntil. That is the same as today, and I'm not changing it here.

Cleanup follows from the moves. This file no longer needs the imports for fail, CallBackListener, ErrorCode, SharePreferenceUtil, CommonAction or LoginModel. assertNotNull stays, because it is still used elsewhere in this file. MallTest drops its private login, click(View) and next. HomeScreensTest switches loginByAction to login and drops its click and idle(long). It keeps its one-argument next(Activity), which is an overload and doesn't clash. The base gains the imports it needs, including java.time.Duration for idleFor. I still need to check the other subclasses for any private click(View) or next that would now hide the base versions with a different signature. A static method in a subclass that hides a static method in the base has to return the same type or a subtype of it, or it won't compile.

No production code changes, so the test is the suite itself. Every subclass should compile and pass as before. Logged-in flows should still see the seeded user. The "nothing started" and class-name assertions should still trip when a click opens nothing or opens the wrong screen.